The list-selection bottom sheet binding class does not work as a normal view binding. Its child lookups go through a helper on a class whose connection to view lookup is unclear and probably does not provide it, so the class likely fails to build. It also lacks the usual way to get the root view and the usual three-argument inflate that fragments call with a container and an attach flag. The class should build, expose its root LinearLayout, and support inflate-with-attach, matching the other bottom sheet and row bindings. Otherwise the screens that use it cannot be built.

Right now the class has a two-argument inflate that passes false to the inflater, so the parent only supplies layout params and the caller attaches the view. The bind path walks the ids in order: discard button, new button, confirmation progress bar, recycler, description text, title text. Each lookup goes through ContinuationKt.findChildViewById, and a null result breaks out of the labelled block so the resource name of the missing id ends up in the exception. It is unclear why a lookup would go through a coroutines continuation class at all. That class probably has no such method, so the class probably does not compile. Even if it does, it is not the view lookup every other binding in this package is moving to.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding and drop the ContinuationKt import. The casts can stay. The order of lookups and the missing-id handling do not change, so the exception still names the first absent view. I also need a getRoot() that returns rootView as a LinearLayout, plus a three-argument inflate(inflater, parent, attachToParent). Fragments probably call that form from onCreateView and then use getRoot().

For the three-argument inflate I have two options. I could copy the sibling bindings, which call inflater.inflate with the layout id and then bind. Or I could delegate to the existing two-argument inflate and only add the view to the parent when attachToParent is true. Delegating keeps one place that knows the layout resource and the bind call, so I take that route. It behaves the same because the two-argument form already inflates without attaching. One edge case: attaching calls parent.addView, so a null parent with attachToParent true throws a NullPointerException rather than failing in any clearer way. Callers that pass false, which is probably the usual case, never touch the parent beyond layout params.

The scan-mode confirm binding, the task entry binding and the shopping-list group row binding need the same API, the ViewBindings import and any missing rootView field. Any remaining callers that still construct these holders directly still need a look. A test should check four things: inflating with attachToParent false leaves the parent empty, and true adds exactly the root; getRoot returns that same LinearLayout; every field is non-null on a full layout; and binding a layout that lacks one of the ids throws with that id's resource name in the message.